AlbumActivity still uses the old client and session classes, while the rest of the app is being moved to the renamed data and networking layer. Its calls to UserSession for the account's user id and token, and to ApiClient for loading a room's album and deleting selected renders, must go through the current equivalents: DataManager's preference service for the credentials, ApiExecutor's default instance for the requests. Until then the activity cannot build alongside the migrated code. Behaviour must not change. Opening a picture, loading the album for a room and render mode, and deleting selected items should all work as before.

Right now AlbumActivity gets the user id and token through UserSession.getInstance().getAccount(). It starts the album load with ApiClient.getInstance().showLoading(false).getDetailCollection(...) and the delete with ApiClient.getInstance().showLoading(false).deleteRenders(...). LongPicActivity is being moved onto DataManager and ApiExecutor in the same pass, so this file has to follow or it stops compiling against the new layer. Nothing in its logic is wrong. The need is purely to keep it in step with the rename.

The mapping is direct. The credentials come from DataManager.getInstance().getPreferenceService().getUserId(this) and getUserToken(this), passed as the same "user_id" and "user_token" params. ApiClient.getInstance() becomes ApiExecutor.getDefault(). I read showLoading(false) as corresponding to sync(false); it is the same replacement used in LongPicActivity. I should still check ApiExecutor to confirm that sync(false) likewise suppresses the loading indicator rather than meaning something different. getDetailCollection keeps its name and arguments, so the -1 renderMode still goes out as a null mode. The delete endpoint is now deleteRender, singular, but it still takes the comma-joined noList and still yields ApiData.DeleteRender.Response, so onItemsDeleted keeps working. I am not wrapping the old classes in adapters, because the rest of the codebase is dropping them.

The Robolectric test AlbumLongPicTest should cover this. It signs in on the backend, opens AlbumActivity with a room type, design number and mode, and waits for the list to fill; it expects four items and a visible select menu entry. The test should also cover tapping an item to open a picture, which exercises the user_id/user_token params. Deleting selected items should run through deleteRender and update the fragment.